The settings tab fragment is full of noise that makes it harder to read and maintain than it should be. The view cache is declared as a raw HashMap, so every lookup needs a cast. Each click-listener setup casts the looked-up view to QMUIAlphaImageButton even though it only needs a plain View. The anonymous listeners carry redundant casts and extra parentheses, and one handler copies the fragment into a needless local. There are also two imports the file no longer needs to use. The feedback, privacy and policy entries should behave exactly as they do today, with far less clutter.

Tab4Fragment wires three entries in initData: feedback, layoutPrivacy and policy. Each one goes through findCachedView, which returns a View from a lazily created viewCache. The result is then cast to QMUIAlphaImageButton before setOnClickListener is called. But setOnClickListener is a method on View, so the cast does nothing useful. If any of those layout ids is ever bound to a different widget, the cast only adds a way to throw ClassCastException. The listener objects are also wrapped in a needless (View.OnClickListener) cast and an extra pair of parentheses.

The root of the casting is the raw HashMap field. I'll make it HashMap<Integer, View>, create it with the diamond operator, and then the (View) cast on viewCache.get(viewId) goes away. The viewId int autoboxes to Integer for both the lookup and the insert, so cache behaviour is unchanged.

In the feedback handler, the local Fragment fragment = Tab4Fragment.this only exists to call requireActivity(). Inside an anonymous inner class an unqualified requireActivity() already resolves to the enclosing fragment, so I can call it directly. That lets me drop the androidx Fragment import. With the button casts gone, the QMUIAlphaImageButton import goes too. I'll leave the privacy and policy handlers' Tab4Fragment.this.getContext() calls and their 0 and 1 arguments to PrivacyActivity.start as they are.

Other classes are getting the same treatment: MoreActivity, DislikeDialog, ImageAdapter, PrivacyActivity and LauncherActivity all lose redundant casts. Nothing in this fragment's public surface changes, so no callers need touching. Behaviour should be identical. A quick check should confirm that tapping each of the three entries still opens FeedbackActivity or PrivacyActivity with the right mode. It should also confirm that findCachedView still returns the same instance on repeated calls and that clearViewCache still resets it.